When video play records are uploaded, progress the user saves while the upload is still in flight can be lost. If someone keeps watching video "a" and its record is updated during the upload, then once the upload succeeds, a's stored progress can apparently fall back to the older value that was sent. Saved viewing position should survive a background sync. Only the records that were actually sent should count as synced. Anything newer should be kept exactly as saved, and probably stay pending for the next upload. A test should cover this case.

The video record sync probably follows the same path as the audio SyncRecordManager. It reads the user's unsynced VideoPlayRecordEntity rows through VideoRepo, posts them through HttpClient2, and on a successful result marks them synced. My guess is that it does this by writing back the entities it read earlier with syncAt set. A write like that replaces any row updated in the meantime with the older snapshot, so a record saved with updatedAt 200 during the request ends up back at 100. I still need to read SyncVideoRecordManager to confirm how it marks rows.

The fix I want is that success only stamps syncAt on rows that are unchanged since they were sent. That could mean a conditional update keyed on videoId and the updatedAt that went out, or re-reading rows before stamping them. I would not simply re-read every row and mark it all synced. That keeps a's newer progress, but it falsely marks it as uploaded, so the server never receives it. The edge cases are a row that changes during the request, which must keep its new updatedAt and stay unsynced, and an unchanged row, which must get a nonzero syncAt.

For the test, I replace HttpClient2's client with a delegate of OkHttpRequestImpl whose post saves a newer record for "a" (updatedAt 200) and then answers with ResponseResult(0, ""). The test starts with "a" and "b" at updatedAt 100. The upload probably finishes asynchronously, so I poll inside withTimeout(5000) until b's syncAt is no longer 0. Then I assert that a's updatedAt is still 200. A finally block restores a plain OkHttpRequestImpl so other tests are not affected. I could also assert that a's syncAt stays 0, but only if the fix is meant to guarantee that.